The job that decodes a circular bitmap and puts it into the error screen's captured-image view is still wired to the old fragment owner. It no longer fits the selfie screens, which are now generic binding views over an inflated layout. Also, the decode step never produces a bitmap. The job should work with these view-based screens and actually decode the image before showing it.

Today LoadBitmapIntoViewJob takes a BaseBindingFragment as its owner, yet the success path and setErrorImage both cast it to a raw BaseBindingView to reach the ErrorScreenBinding. The screens are now BaseBindingView<B : ViewBinding> with a generic binding, so the raw form no longer names a real type. The owner should be BaseBindingView<*>, and both casts should use the star-projected type. The cast on the binding to ErrorScreenBinding stays as it is. The IO block also just builds CircularBitmapDecoder(message) and hands that object back where a Bitmap is expected. I'll call decode(this) on it inside the IO context.

The decoder can return null, and I'm forcing it with !!. That null then surfaces as an exception inside the existing try. The catch already logs it and falls back to the unhappy-face drawable, so a failed decode ends up on the error image without a new branch. A test should check two things: a good decode sets the bitmap on ivCapturedImage, and a null or thrown decode shows the error drawable. The callers that build this job probably still pass a fragment and need a look.